Background work across the app picks its IO dispatcher through a custom `IoDispatcherHolder`, reached two ways: a `dispatcher` property in some places and an `ioDispatcher()` call in others. We want every call site, including the image-to-video polling in `I2VHelper`, to use the standard coroutine IO dispatcher directly. That removes one layer of indirection and makes dispatcher use consistent.

Right now the polling flow in `I2VHelper` loops with `delay(POLL_INTERVAL_MS)` between checks. It runs upstream on `IoDispatcherHolder.dispatcher` through `flowOn`. A `catch` after that logs the error and calls `notifyFailure` with `currentTaskId`. Other files reach the same holder through `ioDispatcher()`, so the holder has two access styles. It probably adds nothing beyond `Dispatchers.IO`. I could keep the holder and make it consistent, for example to allow test injection. But nothing here overrides it, so switching each site to `Dispatchers.IO` is simpler and lets the holder be dropped.

Because `flowOn` stays in the same place, upstream exceptions should still reach `catch` and follow the same failure path. I need to confirm this file already imports `kotlinx.coroutines.Dispatchers`, since I am only removing the holder import. I should also search for any remaining holder references before deleting it. A test should check that polling still runs off the main thread, and that an error still calls `notifyFailure` for the current task.